When the firewall screen resumes while rules are still being written, each page waits for a firewall-changed refresh before it reloads. After that reload the pages apparently keep reacting to refresh requests as if they were still waiting. Once a page has reloaded, it should stop waiting, and later rule changes should still leave both the app page and the system page showing the current rules correctly.

FirewallPageFragment checks the static isUpdate flag when it resumes. If rules are still being written, it does not load right away. Instead it waits for a RefreshEvent.FIREWALL_CHANGED request from RefreshBroadcaster and reloads when one arrives. My reading is that the waiting registration is probably never taken down after that reload. Every later FIREWALL_CHANGED request then reaches the page again through the stale path, on top of the page's normal handling. Both pages can end up in this state, because both resume during the same write. The fix I want is for a page to drop its wait-for-update listening as soon as the reload it was waiting for has run. I prefer this to gating on isUpdate again inside the handler, because the flag is shared and static and can flip in between. The exact way the registration is held still needs a look in the fragment.

For the test in FirewallActivityTest, I open the firewall and pause it. I resume with isUpdate forced to false so both pages start waiting, then set it back and send one refresh so they reload. Next I add new rules for an app uid and a system uid and send a second refresh. Both lists must show the written values: "Alpha 1 1, Bravo 1 1, Delta 1 1" on page 0 and "Sys 1" on page 1. That checks that a page which has stopped waiting still refreshes correctly, with no stale or doubled rows.